The attachment screen is going away, but the shared composable lambda class still has a dedicated branch that renders AttachmentScreen. That branch keeps the screen tied into the code. It should be dropped so that no attachment UI can be reached through this lambda, while every other screen it serves keeps rendering exactly as before.

ComposableContent2 switches on a case id. Case 3 casts the composer and changed flags and checks shouldExecute on the low bits. Inside optional ComposerTracing start and end calls, it invokes AttachmentUiKt.AttachmentScreen with content, state and onAction as Function0, plus expanded, theme as EnumValue, a null argument and a changed value of 0. Otherwise it calls skipToGroupEnd. Once nothing builds this lambda with id 3, that branch is dead, and it is the only thing here that keeps AttachmentScreen referenced. Other files are dropping unused branches of the same kind.

I will delete the case outright and not renumber anything. Cases 0 and the rest keep their ids, so existing construction sites still reach the same bodies. I still need to check every place that creates ComposableContent2 for a leftover id 3, because the switch's fallback path could quietly render something else. AttachmentUiKt itself also needs a look for removal. A test should pin down that the remaining ids still render their screens and that no call site passes 3.